Attaching a touch listener to ResolveTestFillView crashes with a null pointer error. The field that the override forwards to is never assigned. Callers need setting a touch listener to work without crashing, so the view can still react to touches.

The view overrides setOnTouchListener and passes the listener straight to btnTouch. Its own field comment says btnTouch is never assigned in this class, so any caller that sets a touch listener dereferences null and the app crashes. The override was probably meant to send touches to an overlay button that no longer gets wired up, or that exists only in some layouts.

I will keep the delegation for when btnTouch is set. When it is null, I will fall back to super.setOnTouchListener so the FrameLayout itself gets the listener. That way touches are still delivered somewhere useful, and a later assignment of btnTouch still works as intended. Deleting the override would also stop the crash, but it would drop that hook. I will also update the field comment to describe the fallback. A test should set a listener on a freshly built view, check that it does not throw, and check that a touch dispatched to the view reaches the listener.